When loading the main config throws partway through, the error is silently swallowed. The ore generation lists end up holding only the ores read before the failure, and those lists are meant to run in parallel. A bad or partly broken config can therefore leave some ores ungenerated or settings out of step, with nothing logged. On such a failure, the error should be reported, and every ore should fall back to its default generation settings.

Today the loader wraps the reads in a try. Each ore appends its flag, clusters per chunk, cluster size and min/max height to five lists on MainClass. The catch is empty, and the finally calls config.save(). If something throws midway, the lists hold whatever was appended up to that point. They may even differ in length from one another if the throw lands between appends for a single ore. Because the lists are indexed together, later code probably reads mismatched or missing entries.

I'll record MainClass.oresToGenerate.size() before the try as start. In the catch, I'll print the stack trace, clear each list from start to its end, and then append the six default entries. This beats simply leaving the lists short, because generation expects all six ores. Truncating from start, rather than clearing whole lists, keeps any entries added by an earlier call intact. The default values are copied into local arrays and must match the defaults passed to config.get in the try block, so I need to check them against that block. The finally stays in place, so save still runs and writes out any keys created with defaults, and I'll update its comment to match. A test should force an exception after some appends and then check three things: all five lists grow by exactly six from start, the values equal the defaults, and prior entries are untouched.